The listing model mapping no longer compiles against the updated shared models. A contact's secondary phone can be null, the license parameter was renamed, beds is now a decimal, and a title-case helper is missing. Listing conversion needs to build again without changing what callers see.

Several constructors this file calls have changed shape, and the mapping code still uses the old forms. The contact mapper passes `contact.secondary_phone` straight through, but the target `secondaryPhone` seems to want a non-null string. So I default it to an empty string, which matches how `name`, `primaryPhone` and `photo` are already handled nearby. `License` now takes `displayType` instead of `displayLicenseType`, so the v4 contact mapping must use the new name. The filter that drops empty license strings stays as it is. The positional constructor near the bottom now expects beds as a Double, so I convert `listing.beds` there. The cached listing mapper does the same conversion.

`titleize` calls `capitalizeFirst`, and nothing in this companion provides it. I add a small private extension next to it that uses `replaceFirstChar` with `titlecase(Locale.US)`, consistent with the `lowercase(Locale.US)` already in `titleize`. A test should check that a null secondary phone becomes "", that an empty license string still gives a null license, that integer beds carry over as the same value, and that a mixed-case address comes out title-cased.